The test harness that drives CCMIDlet in a headless MicroEmulator can only reach the main menu. That leaves flying missions, the mission menu, the in-game menu and Instant Action untested. Today it always starts the emulator with one fixed argument list, so nothing can check how the game reads its saved data when the emulator is started differently. It also has no way to hold a touch on the screen, and it looks for menu pages only through the canvas, so taps go wrong during a flight. I want the harness to reach the first mission, hold touches, follow in-game menus and start with extra emulator options.

Today `start()` calls `Headless.main` with a fixed list: system classloader, a resizable 360×640 device, the JAD properties and then `CCMIDlet`. After that it waits for `MODULE_PRE_GAME_OPTIONS`. No caller can add emulator options. I want to check what the game reads from its record store on a fresh start, for example with a different storage setting. To do that I need to pass extra arguments through, and I need an entry point that prints what was loaded: `m_Sound`, `m_Vibrate`, `m_AchievedLevel`, the first medal, score and highscore entry. It should then exit so a separate JVM can run it as a process. I'll make `start` take varargs and build the array by hand. The fixed options go first, then the caller's options, and `CCMIDlet` goes last. The caller's options come after the fixed ones so that, where the emulator lets a later option win, they override the defaults. I still need to check that MicroEmulator really works that way and doesn't reject duplicates. `main` calls `start(options)`, prints one line and calls `System.exit(0)`, because the emulator threads would otherwise keep the JVM alive.

For the game tests, `tap` presses and releases almost at once. The on-screen pad only moves the helicopter while the pointer stays down. A new `touch(x, y, ms)` will press, sleep for the given time, release, and then pause 60 ms, the same pause the other input helpers use.

The menu-page problem is more subtle. `waitForPage` and the button taps ask `CCCanvas.getMenuPage()`. During a flight the game's own menu lives in `MainGame`. The canvas decides which page gets pointer events from `MainMenu.iGeoffState`: when that is 1 it uses `MainGame.getMenuPage()`. If I copied that choice into each test, the tests would drift apart, so one `page()` helper will hold it. `waitForPage` will then both wait on `Pages.isShown(page())` and return `page()`. The button-tap helpers probably need the same switch. I should check that they go through `waitForPage` or `page()` rather than calling `CCCanvas` directly.

Many tests begin in mission 1, so `toFirstMission()` will put the route in one place. From the main menu it presses FIRE for "Missions" and waits for `MODULE_MISSION`. It presses FIRE again and waits until the `mission_briefing` TextBox reports `fadeIn()`, which it reads through reflection. Pressing FIRE before then would skip the briefing or be lost. A last FIRE starts the flight, and the helper waits for `MODULE_MAIN` and then for `SCLevel.cm.isIngame()`. The helper should not hand over a game that is still in its opening camera move. This assumes mission 1 is selected when the menu opens. That holds on a fresh profile; MissionTest asserts the camera starts at 1.

The tests should pin down several things. The helicopter moves both from held keys and from a held touch. FIRE fires. The in-game menu reached through `page()` takes taps. Instant Action and the highscore page are found through `page()` as well. The printing `main`, run in its own process with different options, should report saved values that match what an earlier run wrote.